Portal profiles can change how an opening looks, but an opening is silent. Pack authors want a profile to be able to name an ambient sound, with volume, pitch and an interval in ticks, under an "ambient" entry, and have every opening using that profile play it once per interval from its middle. A multi-cell opening must sound exactly once, not once per cell. Openings whose profile has no ambient sound stay silent. The sound is local atmosphere, so the client should play it rather than the server sending it.

Today ShaderPortalBlock only creates a ShaderSurfaceBlockEntity for each cell and supplies no ticker, so nothing runs per tick and no sound is ever made. The surface is drawn by the block entity's renderer, and each cell already knows its profile through the block entity. The profile needs to expose whether it has an ambient sound, plus its id, volume, pitch and interval. That part of PortalProfile still needs a look to confirm the accessors and that an interval is always positive whenever a sound is present, because I take the game time modulo it.

I return a ticker only when the level is client-side, bound to the shader surface block entity type from BlockRegistry. On the server it returns null, so no server tick cost is added and nothing is broadcast. Each client plays the sound locally at the opening, with the distance delay off. For timing I use the game time modulo the interval rather than a counter per cell or per opening. That needs no stored state and survives chunk reloads, and every cell of an opening agrees on which tick is the playing tick.

The hard part is making one cell speak for the whole opening. Letting every cell play would stack a 2x2 opening into four overlapping sounds. I lean on PortalShapeCache, which maps every cell of an opening to the same cached PortalShape. Only cells on the lowest row, where offsetV is zero, qualify. Among those, a cell plays only if no earlier cell on that row, from minU up to its own horizontal position, describes the shape and resolves to the very same cached instance. Simply checking "am I at minU" is not enough, because the rectangle's first column can be empty or hold another opening's cell. Comparing the cached shape by identity tells this opening's cells from a neighbour's inside the same rectangle. The scan runs only on playing ticks, after the cheap checks, so its cost is small.

The sound is centred between the lowest corner cell and the highest corner cell, computed from minU and minV and from width and height. Each coordinate is averaged with one added, so a single cell lands on its block centre and a 2x2 lands on the shared edge. PortalOpening's depth, horizontal and setPosition helpers handle all three axes, including the horizontal, y-normal case. A mutable position is reused for the scan. The low corner is copied to an immutable position before the same mutable position is overwritten for the high corner. The sound source is BLOCKS, and the event is built from the profile's sound id as a variable-range sound.

Beyond this class, the profile format has to parse the ambient block (sound, volume, pitch, interval), with sensible defaults for volume and pitch when omitted. The class javadoc should mention the client-side ambient sound.

A test should place a 2x2 opening on a humming profile, a single cell on a second profile with a different interval, and a cell on a profile with no ambient entry. Then it ticks a few hundred times and collects the sound lines. It should pin down that exactly two distinct sounds are heard, each at the expected centre and volume (1.0 65.0 3.5 at 0.60 for the 2x2, 4.5 64.5 3.5 at 1.00 for the single cell). The quiet opening must make nothing, the number of plays must be about the run length divided by the interval, and consecutive plays must be exactly one interval apart. The exact spacing is what proves the 2x2 opening sounds once per interval and not once per cell.